The custom-token screen no longer compiles. The SplToken and TokenInfo database entities now use different property names, and this screen still builds them with the old ones. After a user picks a custom token, the screen must again save it as an SPL token record and as a wallet TokenInfo row. The saved values must stay the same as before: address, symbol, decimals, name, logo, amount, state 1, update time and unit.

When a user adds a custom token, this activity builds two entities and inserts them. One is a SplToken built from the token metadata: chain info, chain id, address, symbol, decimals, name and image. The other is a TokenInfo for the current wallet: wallet address, chain name and id, the token's address and symbol, its amount as a BigInteger, decimals, type 1, the current time, and 10 to the power of decimals as a BigInteger. The constructor parameters on both entity classes have been renamed. SplToken now takes address, decimals and logoURI. TokenInfo now takes publicKey, address, tokenSymbol, amount, decimals, state, updateTime and unit. So the named arguments here no longer resolve.

The fix maps each value to its renamed parameter and keeps the values as they are. The old tokenType of 1 becomes state = 1, and the scaling factor moves from usd to unit. I also update the comment that explains the 10^decimals convention so it says unit instead of usd. Neighbouring screens in the same cleanup are being adjusted for other renames. Other places that read or write TokenInfo and SplToken by their old names probably need the same treatment, so a project-wide search is worth doing. A test should insert a custom token with, say, 6 decimals. It should then check that the stored TokenInfo has unit 1000000, state 1, and the wallet address as publicKey.